When the tree hole detail screen closes, it hands back the message id and the comment count, but not which tree hole they belong to. The list screen that opened it cannot tell which entry to update. The detail screen should return the tree hole's id along with the comment count.

Today `TreeHoleDetailActivity.finish()` puts `key_tree_hole_message_id` and `key_tree_hole_message_count` into `mResultIntent`, then calls `mViewModel.setResult()` with no argument. The tree hole id is never in the result. The caller gets a count with nothing to tie it to a row. I will add `key_tree_hole_id` from `mTreeHoleId`, keeping the existing extra keys as they are. I will also pass `mResultIntent` into `setResult`, so the view model sets the very intent these extras were just written to. How that view model method builds its result now still needs a look, and its signature has to change with this call.

In the test, I keep the flow that comments once on the detail. Then I open the detail again, wait for the secret text to show, and finish it. I read the result intent through the shadow. The test should pin down that the id equals `sent.id` and that the count is 1, since there is exactly one comment.